The JavaScript bridge class has a `$` in its name, which reads like a nested class. `DialogRunnable2` is a numbered name that says nothing about what it does. Both are awkward to reference from the activity and its tests. Give them plain, descriptive names and leave their behaviour unchanged.

Right now the bridge is a top-level class whose name contains a dollar sign. GameActivity creates it, installs it as the WebViewClient, and registers it as the "WebViewInterface" JavaScript interface. The UiJobsTest pulls it back out through shadowOf(activity.webView).getJavascriptInterface and casts it to that dollar-sign type. A `$` in a Java source name is legal but confusing. The simplest fix is to name the class after the interface string it is already registered under. Turning it into a real nested class inside some webview class would add coupling for no benefit. The dialog runnable has two constructors that differ only in argument order, and they set kind 0 or 1. Its job is to act on dialog buttons, so DialogButtonRunnable is a clearer name than a numbered suffix.

This is a pure rename. The registration string "WebViewInterface" has to stay exactly as it is, because page JavaScript and the test lookup depend on it. Every reference needs updating: the constructors, the instantiation in GameActivity, the two call sites in dismissAlertDialog and setAlertDialogButtonEnabled, and the cast in the test. I should probably also search the project for any remaining mentions of the old names. The existing test assertions on registerProperty and setPropertyValue already pin down the bridge's behaviour, so they should pass unchanged.